The badge composables no longer line up with the current theme and border-modifier APIs. The border on `BadgeNumber` needs to be actually applied during composition. The tinted `BadgeOriginal` background should take its colour from the theme's current tint group, so both badges build and render as intended again.

Right now `BadgeNumber` builds its modifier with a `composed` block that just returns a new `BadgeBorderModifier(useBrandColor, bordered)`. That class is not a plain modifier to hand back. It works through an invoke that takes the incoming modifier, the composer and a changed-flags int. Its own comment says the theme colours are read straight from the composer, so it has to run during composition. The `composed` lambda already is a composition context. So I invoke the instance there with `this`, `currentComposer` and 0, which means importing `currentComposer`. I prefer this to pulling `LocalColors` out in `BadgeNumber`, because it keeps the border logic, including the gradient branch, inside the class.

Separately, `BadgeOriginal` reads `NftTheme.colors.tint.back.color` for the tinted case. The theme now exposes that colour as `tints.card.background`, so I switch to it. The accent-colour branch stays as it is.

A test should check three things. A bordered badge gets its border when `useBrandColor` is on. The non-bordered and gradient paths still compose. The tinted original badge uses the card tint background.